On the main screen a user's row sometimes shows an older clock as their latest. This happens when another user's last clock falls at the same moment as that older clock. Each row should reflect the user's own most recent clock up to now, such as being gone after clocking out.

The query in MainFragment2 builds the `latest` subquery from attendance rows whose ClockDatetime is IN a set of per-user maxima, limited to times no later than `Functions.getDateTime()`. That inner MAX subquery is not tied to the outer row's user, so the IN set holds every user's maximum. Suppose user 1 clocks in at 09:00 and out at 10:00, and user 3's last clock is at 09:00. Then user 1's 09:00 row also qualifies. After the join, the GROUP BY that collapses to one row per user can land on the stale clock-in.

I will alias the outer table as user_clock and add an IdUser equality to the inner query, so the maximum is computed only for that row's own user. Matching on an (IdUser, max) pair would also work, but correlating is the smallest edit to the existing shape. I keep the GROUP BY and reword the comment to say "their user's maximum".

The test inserts exactly that collision. It asserts that user1's row reads "Gone" with 10:00 as the out time.